On the dating info screen, switching to another tab or page does not stay on the new page: the pager jumps back to the page being left. Moving to a new tab should land on that tab's page and stay there, so the chosen list actually shows.

In the tab listener of DatingInfoActivity, viewPager.setCurrentItem(tab.getPosition()) sits in the callback that restyles a tab with setSelected(true), bold text and the #4D4D4D colour. That branch probably runs for the tab being left, not the one chosen; the pairing of styles with callbacks is unclear. The other branch applies setSelected(false) and color_2, and it also toggles addFriends against fristSelect, so it is probably the real selection callback. The pager and the tabs are probably kept in sync, so moving to page 1 selects tab 1. The leaving tab then pushes the pager back to its own position, and the page bounces back.

I will move the setCurrentItem call into the branch that handles fristSelect and leave the styling alone. When the pager is already on that position, setting it again should not raise another selection, so no loop follows. The test listens on vp_info_manage_tab with a SimpleOnPageChangeListener, calls setCurrentItem(1), and checks that the only page selected is [1], with no later jump back to 0.